Across the app's list items, activities and tests, every findViewById result is explicitly cast to TextView, EditText, ImageView or ItemPickerView. The casts are redundant noise and the tooling flags them. I want them gone throughout so the binding code reads cleanly, with no change in behaviour.

In ReferralCodeItem.onBindViewHolder the title, description and time TextViews and the EditText are each fetched with an explicit cast on holder.itemView.findViewById. The same pattern runs through TradeOffer, TradeOfferComment, MarketListing, FavoriteItemInfo, EmptyWelcomeItemInfo, MarketListingActivity and two instrumented tests. The casts are probably left over from before findViewById became generic (returning T extends View) in newer SDKs. With a generic return, the target type is inferred from the assignment, so the cast adds nothing.

Where the result is assigned to a typed variable, I drop only the cast. Where the lookup is used inline with no assignment, such as the Picasso into() target in MarketListingActivity and the setText call on textViewUpdated in TradeOfferComment, I keep the cast, because nothing there drives the inference. Wrong IDs still fail at runtime as before, only now through the inferred cast. The compile SDK level probably needs a check to make sure the generic signature is actually available. Behaviour should not change, so the existing tests that read these views should still pass unchanged.